On the first quiz question, the countdown keeps running after the player taps an answer. Tapping an answer more than once, or tapping several answers quickly, is processed each time. The timer can also still expire and show the "time's up" state after an answer is given, or after the screen is gone. That can skew the saved score counters and produce odd screen changes. What I want is this: once a question has an answer, the timer stops and later taps are ignored. Leaving the screen should also stop the countdown.

Right now `onCreate` creates the `CountDownTimer` as a local variable with a 31000 ms duration and a 1000 ms tick. The answer buttons can't reach it and nothing cancels it. Each of `boton1` through `boton4` has a click listener that reads "preguntaactual" from the default shared preferences and goes on from there. Per the class comment, that work updates decimal-string counters. `boton1` also gets a second listener set from inside the timer's code. Nothing in any of these handlers remembers that an answer was already given. A double tap, or two buttons tapped in quick succession, can run the scoring logic twice. Since the timer is never cancelled, its finish path can still swap the UI to the time's-up button after an answer. It can even fire after the activity is destroyed.

The fix needs the timer reachable outside `onCreate`, so I'll make `tiempo` a field. I'll add a `respondida` flag to the activity. One small helper checks the flag, sets it, cancels the timer, and reports whether this is the first answer. Every button listener calls the helper first and returns early if it says no. That includes the `boton1` listener set inside the timer code. I'm not disabling the buttons inside each handler, because there are five handlers and the timer code replaces the UI. A single guard keeps one source of truth and doesn't depend on which views exist when the tap arrives.

The activity also gets an `onDestroy` override that cancels `tiempo` before calling super. That stops the timer from ticking or finishing against a dead activity. Cancelling a timer that is already cancelled or finished should be harmless, so calling cancel in both places is fine. Everything runs on the main thread, so a plain boolean is enough and no synchronization is needed. I'm not touching what happens when time runs out without an answer. Whether the timer's own finish path should also set `respondida` probably deserves a look, but I'm keeping this to answer taps and teardown.

A test should check several things. Tapping the correct button twice increments the counter once. Tapping a wrong button and then the correct one counts only the first. After any answer, advancing the clock past 31 seconds does not show the time's-up state. Destroying the activity mid-countdown stops any further ticks.